Price labels in the bill item list build their text with a verbose StringBuilder and String.valueOf chain. This makes a simple "formatted price plus currency suffix" label hard to read. The displayed text should stay exactly the same, written in a plainer form.

In BillItemAdapter, both the struck-through original price (itemTvPrice) and the real price (itemTvRealPrice) are set with a StringBuilder. It takes String.valueOf of PriceFormat.formatPriceFloat(...), appends getContext().getString(R.string.money), and calls toString. Nothing is wrong with the result. The construction is just noise around what is really concatenating two values. I'll replace it with plain string concatenation, so each setText call reads as formatted price plus currency string.

Concatenation converts the left operand the same way String.valueOf does, so the output is the same whatever formatPriceFloat returns. Even a null result would still become "null" in both forms. The visibility toggle and the STRIKE_THRU_TEXT_FLAG on itemTvPrice stay as they are. BillPagerAdapter builds tvTotalMoney the same way, so I'm simplifying that label too. A test should pin the exact label text for a sample price, so the output before and after is identical, suffix included.